When I type a customer name on the new sales order screen, find no match, and tap add, I can create the customer. But back on the order, the new customer is not filled in the way a customer picked from the list is. I want it selected automatically, so I don't have to search again.

In the customer list's OnAddClick, the sales order screen reads the typed text from et_customer_value and passes it as the "name" extra to CustomerAddActivity. It starts that screen with request code 4097 and hides customerListView. The comment ties 4097 to the new-customer screen. The result comes back under that code, so it probably misses the branch in onActivityResult that fills in a chosen customer, which I take to be keyed on 4096. That is why the order stays without a customer.

The simplest fix is to start CustomerAddActivity with 4096, so a newly created customer goes through the same path as a picked one, and to update the comment. I would rather not copy the fill-in logic into a 4097 branch. I still need to check that CustomerAddActivity returns its result extras in the same shape the 4096 handler reads, and that a cancelled add leaves the order untouched. A test should add a customer from this screen and confirm the order shows it.